Several classes hold a `UserDatabase` in a field and constructor parameter named `userService`. The name suggests a different kind of object and misleads anyone reading the save path. The naming should match the type across the user and save classes, with no change in behaviour.

SaveTask keeps a `UserDatabase` in a field called `userService`. It takes it through a constructor parameter of the same name and calls `saveUser` on it for each user in `usersToSave` when `run()` executes on the queue's thread. The name is the only problem. Nothing here is a service, and LambdaUser and SaveQueue repeat the same name, so the save path misleads. I am renaming the field and the parameter to `userDatabase` and updating the one call site in `run()`. I am doing the same in LambdaUser (its field, constructor and `save()`) and in SaveQueue (its field, constructor and the `new SaveTask` call).

The constructors keep the same types and order, so callers need no change. While in the area I am also fixing two small readability issues. The `shouldITRow` parameter in Item becomes `shouldThrow`. The redundant casts of `this` in CommandManager go, since the class already implements both interfaces. No test should change its outcome. The existing save behaviour, including one task per `add` call with nothing merged, still needs to hold after the rename.